In SceneManagerTest, the tests that exercise a scene's settings page each spell out the whole way there by hand. That covers routing to the manual scene editor with the scene's id and the one_click type, building the editor activity, waiting until the name row shows the scene's name, tapping "more settings", and building the settings activity. The favourite test and the delete test carry the same six lines with only the id and name changed. Reaching the settings page of a named scene should be a single readable step, so each test states only what it checks and further settings-page tests are cheap to add.

Today two tests in SceneManagerTest open a scene's settings page the same way. theSettingsPageFavouriteIconFlipsTheScenesFavouriteFlag and the deletion test below it both do the following. They fetch the Application through ApplicationProvider and route "/page/scene/ManualSceneActivity" through MxRouter with "scene.id" and sceneType "one_click". They build SceneManualInfoActivity from the app's next started activity and wait until the scene_name CreateSceneItemView's endDescContent equals the expected name. They click layout_more_setting and build SceneSettingActivity from the editor's next started intent. The only differences are the scene id (id versus evening) and the name ("Movie" versus "Evening"). The duplication buries what each test actually verifies, and any change to the navigation path would have to be made twice.

I'll pull this into a private helper in the test class that takes the scene id and its expected name and returns the SceneSettingActivity. The favourite test keeps the returned activity in its settings variable, because it uses it for the iv_favorite click and the later checks. The delete test doesn't need the editor or the settings activity afterwards, so it can chain straight into clicking tv_delete on the helper's result. I'm keeping the "scene loaded" wait inside the helper and keying it on the name. That wait is what makes it safe to click "more settings": the editor has to finish loading the scene from the fake server first. Dropping the name parameter would mean waiting on something weaker, such as a non-empty name, and I'd rather keep the exact condition each test already relies on. I'm also leaving the sceneType fixed at one_click, since both callers use it. Parameterising it now would add an argument nobody passes.

An alternative would be a shared setup method. But the scenes are created per test with different ids, and the delete test seeds mesh rules before opening the page, so a per-call helper fits better than a fixture. The same pattern is being applied in SceneEditorsTest, where the action picker's path into the device list becomes one helper that takes the sceneType. The shape here should match that, with a short doc comment saying what the helper opens.

There are edge cases worth keeping. The helper still depends on shadowOf(app).nextStartedActivity returning the editor intent, so it must be called right after the router navigation, with no other activity started in between. That's true here because it does nothing else between the two. The delete test's dialog lookup through ShadowDialog.getLatestDialog() happens after the tv_delete click, unchanged, so the order of operations is preserved. The activity controllers are not kept. They weren't kept before either; the old code called get() at once as well.

No production code changes. The behaviour to pin down stays the same. The favourite flag read from "/app/v3/scene/info" flips on the iv_favorite click. Deleting Evening leaves L1's rules keyed only by reading and L2's rules empty. Both tests should behave as they did before, which is the check on the refactor.